In `extractData`, the local flag is called `requireUpdate`, but it actually marks that no row exists yet and the caller must create one. The comment next to it already says `shouldCreateNew`. Rename it to match its meaning so readers don't mistake it for an update trigger. Behaviour should not change.

Right now `extractData` runs a SELECT on the given table and primary key and fills `dataString` from the result. If no row comes back, it sets `requireUpdate` to true. It then builds a `DatabaseObject` with the provided key, the data or "{}", and that flag. The code comments already describe the flag as `shouldCreateNew`, and "no stored row yet, so the caller has to create one" is what it really means. "Update" suggests an existing row needs refreshing, which is the opposite. I'm renaming the local to `shouldCreateNew` in all three places. I'm not reworking the logic into a single expression, because this should stay a pure rename.

The flag is passed positionally, so callers and `DatabaseObject` are unaffected, though the constructor's parameter name probably deserves a look. The logic stays the same: a missing row still yields "{}" with the flag true. Any test for that case should keep passing. Alongside this, I'm renaming the player-data debug variable to `loadedDataClassNames`, again with no behaviour change.